The print page dialog has casts that do nothing: when margin values are divided for display in the margin fields, and when the preview scale ratios are computed. They add noise and trigger "redundant cast" warnings. Please remove these casts so the code reads cleanly, with no change to the displayed margins or the preview scaling.

In the margin-setting block, both orientation branches cast `mtop`, `mbottom`, `mleft` and `mright` to float before dividing by `d` and passing the result to `setFloat`. The cast is redundant only if the division is already done in floating point without it. That holds if the margin variables are float already, or if `d` is floating point. I still need to confirm those declarations before dropping the casts. If the margins were ints and `d` were an int, removing the cast would switch to integer division and truncate the displayed margins. That would be a real regression, so this check is the one that matters. The portrait/landscape swapping of which margin fills which field stays exactly as it is.

In the preview rendering, `ratiox` and `ratioy` cast both operands to double. Once `ppWidth` and `ppHeight` are cast, the division is already done in double, so the casts on `pWidth` and `pHeight` add nothing. I keep the numerator casts, because dropping them would bring back integer division, which the comment about truncation-only differences depends on not happening. The scale factors stay the same, so no new test is needed. Existing print-preview and margin-display checks should pass as they do now.